Several hand-written data-binding classes call notifyPropertyChanged with hard-coded integer IDs. When generated binding IDs shift, these notifications fire for the wrong property, or for none, and the bound views stop updating. Each notification should follow the correct property even when the IDs change.

In ActivityMatchBinding, setMatchUser marks its dirty flag with 0x1L and then calls notifyPropertyChanged(63), and setPhotoUrl uses 0x4L and notifyPropertyChanged(92). Those numbers only match the generated BR constants for the layout variables they are meant to name as long as the generator assigns the same IDs. Once a variable is added or removed, the numbering probably shifts, and the literals point at some other property. Several other bindings share this problem. FooterWrapper and HeaderWrapper stand out: in setExpanded they pass 59 and 20, which map to BR.loading and BR.deleteMode, so the exact symbolic mapping has to be kept.

The fix is to import com.obbetra.melo.BR and use BR.matchUser and BR.photoUrl. Then the compiler resolves the IDs, and a renamed variable becomes a build error, not a silent mismatch. Keeping the literals and adding comments would not help, since they would still drift. The dirty flags and the requestRebind calls stay as they are. The other binding classes need the same change. A test should call each setter and check that a registered OnPropertyChangedCallback receives the matching BR field ID.